When you page through PK history and load a page that comes back empty, the whole list disappears and the empty-state text is shown, even though earlier pages already filled the list. The empty-state text should only appear when there is no history at all. Already-loaded entries should stay visible.

Right now showHistory checks only whether the incoming page has entries. A non-empty page makes historyListView visible, hides emptyText and appends to the adapter. Any empty page hides the list and shows emptyText. With pull-to-refresh paging, the last "load more" request typically returns zero entries, and that wipes out a list that still holds data in the adapter. The bug is that an empty page is treated as if it meant empty history.

The fix is to also look at the adapter: show the empty state only when the page is empty and adapter.getCount() is zero. Otherwise leave the visibility alone, so loaded entries stay on screen. I'd rather use the adapter's own count than add a page counter or an "is first page" flag, because the count is what actually decides whether anything is on screen. The class doc and inline comment need the same wording change.

One edge case still needs a look: a refresh that clears the adapter before the first page arrives. In that case the count would be zero and the empty state would show correctly. Tests should cover both cases. An empty page after loaded data keeps the list visible and emptyText gone. An empty first page shows emptyText.